The Lottie animation loading path in SwitchCallable relies on our own network and cache helper types, which duplicate what the Lottie library already provides for fetching and caching animations by URL. Because the two can drift apart, our lookup may not find files that Lottie itself cached, or may name them differently. I want this path to use the library's own fetcher, cache and file-type handling. The behaviour must stay the same: check the cache for a JSON file, then a ZIP file, parse whichever is found, and otherwise fetch synchronously over the network.

Case 0 of SwitchCallable takes a Context and a name. It builds an IncludedLayoutsMap and reads its cacheKey, cast to ResourceCacheKey. It looks in the context's cache directory for a file named by ResourceCacheKey.buildName(cacheName, json, false), and if that is missing, the same call with zip. The parse type follows the extension of the file it actually finds, not the type it asked for. A ZIP stream goes to LottieCompositionFactory.parseZip with the map's name, and anything else goes to parseStream. A parse result with a null value counts as a cache miss. On a miss it flushes logs and calls includedLayoutsMap.parse(), wrapping any IOException in a LottieResult.

These helper types look like they only mirror Lottie's network package. ResourceType matches FileExtension, ResourceCacheKey with buildName matches NetworkCache with filenameForUrl, and IncludedLayoutsMap with cacheKey, name and parse matches NetworkFetcher with networkCache, url and fetchSync. Keeping a parallel copy means the filename scheme can drift from what the library writes, and then cache hits silently become network fetches. I'll switch to the library types directly. I won't keep our classes as thin wrappers, because they add nothing. I also won't replace the whole block with a higher-level factory call, because this code controls the order of the lookup, the null-value miss rule and the log flush before the synchronous fetch. A one-call replacement could change the threading or the caching.

I'll keep the logic exactly as it is and change only the types and member names: networkCache instead of cacheKey, url instead of name, filenameForUrl instead of buildName, and fetchSync instead of parse. Some details need a check against the library version we bundle. First, whether networkCache, url, cacheName and context are reachable fields there and not private members. Second, that filenameForUrl takes the same three arguments with the same meaning for the boolean. Third, that fetchSync still declares IOException, or the catch won't compile. The local variable names, such as includedLayoutsMap and resourceCacheKey, can stay for now, though they no longer describe what they hold.

StreamPair's type field now holds a FileExtension, so whatever builds the pair has to store that type, or the cast will fail at runtime. The imports of network.IncludedLayoutsMap and the cache types go away. Other files that still use those classes probably need the same migration before the classes can be deleted, and I need to check every use.

Tests should cover these cases: a cached JSON file is parsed as JSON; when only a ZIP exists it is found and parsed with parseZip; when neither exists the code falls through to the network fetch; a cached file that parses to a null value triggers a fetch; and an IOException from the fetch comes back as a failed LottieResult and is not thrown. One more test should check that a file Lottie writes to the cache through its own fetch path is found by this lookup, since that is the mismatch this work is meant to remove.